The Robolectric UI tests keep their view-lookup helpers in several different places. Some helpers live on the Home test helper, others on a separate Ui helper, and each suite calls whichever one is nearby. Finding a TextView by its text, collecting every view of a given type, pulling a refresh layout, or passing an activity's result back to the caller all work slightly differently depending on which suite you are reading. Each suite should use one shared set of view helpers, so that a new test does not have to copy a helper out of another suite.

Right now ChannelsTest calls `Home.text` to find a TextView under a parent by its text. It calls `Home.all` with a predicate and then casts the first match to WebView. It calls `Home.result` to deliver the GirlActivity result back to MainActivity3. Other suites do the same lookups through `Ui.text`, `Ui.all`, `Ui.row` and `Ui.tap`, so generic view searching has spread across two helpers. The `Home` class should keep only what is really about the Home screen: `open`, `tapChannel`, `page`, `titles`, `touch` and `scrollTo`.

I'm collecting the generic helpers into one `Views` class in the app's test package, next to `AppRun`. The typed `Views.all(root, WebView.class)` replaces the predicate-plus-cast form, so the WebView line loses its cast. Passing an activity result back is part of running activities, not a view lookup, so it belongs on `AppRun` as `AppRun.result(girl, main)`. I'm choosing this over making `Home` the shared home for the helpers because CommunityTest and EnterpriseTest have nothing to do with the Home channels, and they shouldn't depend on it.

One thing needs care. The call sites in this file rely on `Home.text` and expect a returned view that can be null, since they use it inside `run.until` and `assertNotNull`. So `Views.text(parent, string)` has to keep whatever matching `Home.text` does now and still return null on a miss. I'm not certain whether that matching is exact or substring, and it needs checking before I move it. The other suites also use an exact-match `Views.textIs`, and a `Views.text(activity, id)` overload that returns the string itself. Those overloads must not get mixed up with this one.

Every other suite that uses `Home` or `Ui` lookups needs the same migration, and the old helpers should be deleted once nothing calls them. The tests themselves should behave exactly as before. The channel title colour, the feed items appearing, the community WebView URL, and the reordered titles with the pager on item 4 after the jump should all still pass unchanged.